In InsuranceTest, one step selects a PO from the poListSP spinner by casting to the fully qualified android.widget.Spinner. The other widget types are imported at the top of the file. This inline name makes the line noisy and out of step with the rest. The cast should read like the surrounding code, and the test's behaviour should stay exactly as it is.

The test picks the third entry (index 2) of poListSP by casting the result of ModulesHost.view(dcs, R.id.poListSP) to android.widget.Spinner, written out in full on that line. The same file imports EditText and TextView from android.widget at the top. This one cast is the odd one out. It is a readability and consistency issue, not a functional one.

The fix is to add an import for android.widget.Spinner next to the other android.widget imports, keeping the alphabetical order between EditText and TextView, and to cast to plain Spinner. Before adding the import, I need to confirm that nothing else in the file or its imports is named Spinner. A clash would force the qualified name to stay. Nothing else needs changing. The setSelection(2) call and the checks that follow stay the same, so the existing waits on ciApprovedTV equal to "1" and on the healthrecylerview rows still cover this path. No new test is needed.